The view sort comparator reads elevation through a project-local `ViewCompatImpl` helper instead of the standard AndroidX `ViewCompat`. We want Z ordering to come from the standard AndroidX compatibility API, so sorting behaves consistently across API levels and one less bespoke compat layer needs maintaining.

For kind 0, `ViewSortComparator` casts both arguments to `View` and sorts by Z, higher first: it returns -1 when the first Z is greater, and continues to a less-than check otherwise. Both Z values currently come from `ViewCompatImpl.getZ`, an in-project wrapper. I want to call `androidx.core.view.ViewCompat.getZ` instead. It takes the same `View` argument and returns a float, so the comparison logic and the ordering contract stay as they are. Only the import and the two call sites change.

I'm not switching to `View.getZ()` directly, because the compat call probably still matters on older API levels, and `ViewCompat` already handles that. Other callers of `ViewCompatImpl` elsewhere likely need the same switch, and the androidx.core dependency needs checking. A test should fix the order for views at different elevations, with the higher Z first, and check that equal Z values fall through to the comparator's later branches unchanged.